The SSO box implementation does not fit the rest of the SDK. It reads and writes the SDK's shared settings (identity token repository, SSO settings, auth form listener, session timeout, WebView plug-in, debug mode, logger, executor) under holder and member names that no longer match the shared configuration used elsewhere. It also drives the FragmentManager through short, unclear method names. The SDK should have one shared place for this state that every part uses under the same names, and the fragment handling should use the standard, readable FragmentManager API. Behaviour must not change.

Right now SDKSSOImpl talks to a holder called SDKComponents. Its init block uses an apply on that holder to set identityTokenRepository, ssoSettings and authFormListener. Inside the same block it also assigns executor from executorLazy.value. The fragmentManager getter logs through loggerApi.value, and setAuthFormListener, setTimeOut, setWebViewPlugin and startAuthorization all go through SDKComponents too. The shared configuration is being rebuilt as a single object that holds the settings and the lazily built graph. LoginFragment and SDKSSOProvider are moving to that object as well, so this class has to follow or the three stop agreeing on where state lives.

I'm not keeping the apply block. In it, executor looks like a property of the holder, but it is really this class's private field. That sits next to assignments that do go to the holder. I'll write each shared assignment with the object name in front, and give the executor its own assignment from the object's executorService lazy. The other names change to match the new object. The logger becomes universalLogger.value. AccountRepositoryImpl's use case is now reached as localUserAccountUseCase, and I still need to confirm that it exposes that name and that hasAccount(allowStub) keeps the same meaning. The hasAccount rule itself stays as it is: a stub counts only when allowStub is true, an AccountRepositoryImpl defers to its use case, and any other repository type gives false.

The FragmentManager calls go from unclear short names to the standard ones. In showAccountsDialogOrStartNewAuthorization, X0() becomes isStateSaved, and nothing is shown once state has been saved. In showAuthScreen the chain becomes beginTransaction, replace with containerId, LoginFragment.createInstance(msisdn, url) and TAG_LOGIN, then addToBackStack(null) and commit. I keep commit and not commitAllowingStateLoss so behaviour stays as it is. onAuthFormOpened still fires only when a FragmentManager exists.

Ordering matters in a few places. The init block still overwrites whatever an earlier instance put in the shared object, and the comment says so, so the last instance wins. LoginFragment reads the repository, listener and settings in onViewCreated and throws IllegalStateException if any is missing. So SDKSSOImpl has to be built before the fragment's view is created, just as today. Reading executorService.value in init still starts the lazy provider during construction, as executorLazy.value did. The new object's comment says providers run once per process and that a provider needing context fails until context is set. I should check whether the executor provider depends on context, because if it does, building SDKSSOImpl before setup would throw. setTimeOut only stores sessionTtl, so only forms created later pick it up. The local tlsProvider read in it does nothing, and I won't change it here.

Beyond this class, every other reader of the old holder has to switch over. LoginFragment and SDKSSOProvider already move in the same change. Anything else that imports SDKComponents or the old lazies still needs a search, since a leftover import would fail to compile.

Tests should pin down the following:
- Constructing SDKSSOImpl fills identityTokenRepository, ssoSettings and authFormListener in the shared object.
- A second instance overwrites those values.
- setAuthFormListener updates both the field and the shared value.
- setTimeOut stores sessionTtl, and setWebViewPlugin stores the plug-in.
- showAuthScreen with no FragmentManager adds nothing and does not call onAuthFormOpened.
- With a FragmentManager, showAuthScreen places LoginFragment under TAG_LOGIN on the back stack.
- Once state is saved, the accounts dialog path returns early.
- hasAccount gives the expected result for a stub with and without allowStub.